When the Latest news list's first load fails, the subsections request fails along with it. Tapping Retry on the error view should then bring back both the stories and the section chips. Today the subsection request appears to be rebuilt as a story page, so the chips probably never return after a retry.

In NewsListFragment2.retryRequest, any failed request whose page index is within pageCount is rebuilt through loadPage, keeping the refresh mode. Anything later goes to the base retry. The subsection request is probably logged with a small page index as well, so it passes that check. It then gets turned into a story page load instead of being re-sent to its own URL. The stories come back, but the chip view probably stays hidden. I will exclude the request whose URL equals getSubSectionUrl() from the loadPage path and let it fall through to super.retryRequest. I match on the URL rather than adding a flag to the log, because the URL already identifies the request.

The test for the failed first page has to make both requests fail. So it also deletes latest-sections.json and restores it before retry. The subsection error comes after the page error, so the test must idle the looper a little longer before clicking Retry. Otherwise that request may still be in flight. After the retry, the test should check that there are 10 stories, that the error view is gone, and that the SectionChipView becomes visible.